The storybook can't show the add-to-favorites screen in its various states, such as an empty form, prefilled name and coordinates, or a visible snackbar. The screen's composable gets its state and actions from the view model and the navigator, so a sample can't draw it with fixed values. The paywall screen has the same problem. What's wanted is for the storybook to render these screens from plain values and no-op actions, while the real screen looks and behaves exactly as it does now. Without this, visual changes to these screens can't be reviewed in the storybook.

Right now `addToFavoritesScreen` builds its column in the same body that talks to the view model. The toolbar's cancel action calls `viewModel.trackCancelClicked()` and then `navigator.canNavigate()`. The two text fields send edits to `viewModel::setName` and `viewModel::setCoordinates`. The save button calls `viewModel.saveFavorite(context)` with a callback that clears the snackbar. The layout reads `name`, `coordinates` and the snackbar state as locals taken from the view model. None of that can be driven from a storybook scenario, which only holds a name, initial name, initial coordinates and a `SnackbarState`.

My plan is to lift the column into a separate public composable. It takes the theme, name, coordinates and snackbar state as values, plus four callbacks: cancel, save, name change and coordinates change. The screen keeps collecting state and wiring the view model. It just passes the same lambdas it uses today, so behaviour in the app stays the same. I'm passing plain callbacks rather than a view-model interface because the storybook only needs lambdas and the paywall's body is being split the same way, with its price and click passed in. A shared abstraction would be more than this needs. I'll add a short doc comment saying the storybook uses it too, so nobody folds it back in. I also need to import `SnackbarState` for the new parameter type.

Edge cases: the `navigator.canNavigate()` call that sits before the body stays where it is, and only the toolbar's copy moves into the cancel lambda. Its order with tracking must stay the same. The save lambda still has to capture `context` from the outer screen, because the new composable has no view model or context. The snackbar parameter needs to stay wired to wherever the snackbar text is drawn in the body.

Beyond this file, the storybook file's imports and scenario data have to line up with the real package names and property names. This includes `addfavorite.addToFavoritesInternal`, `SnackbarState.EMPTY`, the `message` field, `isFavorite` and the like, and that still needs a check against the actual definitions. A test should render the new composable with a visible snackbar and prefilled fields, and check that cancel, save and typing each call only their matching callback.